The VIP upsell observers still type their dialog field as the old shared `ReNewVipDialogBase` and close it through `dismissDialog()`. The dialog classes now close through `closeDialog()`. The lifetime-VIP observer for the upgrade dialog should match this, so the dialog still closes once the user becomes a lifetime member.

`ForeverVipObserver.onChanged` assigns `this.dialog` to a local variable declared as `ReNewVipDialogBase` and imports `base.dialog.ReNewVipDialogBase`. It reads `RetainUpDialog.defaultIndex`. When it finds a lifetime VIP, it calls `dismissDialog()`. `RetainUpDialog` itself now closes through `closeDialog()` in its timer, `close()` and purchase paths, and the sibling observers are moving to the concrete dialog type with the same call. So this observer should declare the local as `RetainUpDialog`, drop the base import and call `closeDialog()`. Keeping the base type would tie it to a class the other dialog observers no longer use. The field type of `this.dialog` probably needs to be `RetainUpDialog` too, which still needs a look.

The `isForever` logic stays as it is. Only the close call inside it changes. A test should check two cases. When the observed value reports a lifetime user, `closeDialog()` is called once on the dialog. When the user is not lifetime, the dialog stays open.